Our analytics reporting passes bare string literals everywhere: event ids like "17", "15" or "11", ad-type codes like "0", "1", "3" and "4", and cache-ready result codes "0" to "4". Nothing says what each number means, and the same literal is retyped across the interstitial, video, splash and native paths. That makes it easy to send the wrong code, such as a video check tagged as interstitial, or to mix up "no platform" with "impression limit". Every call site should use one shared, named set of reporting values, and the codes that reach the server must stay exactly what they are today.

Right now the cache-ready checks in BlockConfigManager report their outcome through AnalysisBuilder.postCacheReadyEvent. They build the report bean with generateReportInfoBean(ourBlockId, "17", "", "", "1") on the interstitial path and the same call with "0" on the video path. A second literal carries the reason. On the interstitial side, "1" is sent when the block config list is null or empty or the block id is empty. "2" is sent when a matching block has no configs, or when the loop over configs finishes without returning. "4" is sent when a ready config is found but impressionLimit says the block is capped. The video path uses impressionVideoLimit with the same "4" and "2" codes. None of these numbers explain themselves, so a reader has to know the server's code table by heart.

The same literals appear in InterstitalAggregationSDK, VideoAdControlSdk and NetworkExecute. Those cover init ("15"), config request ("11"), config finished ("12"), config ready ("5"), splash config ("31" with ad type "3") and native config ("41" with ad type "4"). The cache-ready results also include "0" for a normal hit and "3" for a bad environment. The problem is duplication of meaning rather than wrong behavior. One mistyped digit in a copy-pasted call would silently send bad data.

I'll put named constants in AggregationAdConfiguration. Event ids get names like POST_GET_CACHE_READY, POST_INIT_SDK and POST_REQUEST_CONFIG. Ad types become InterstitialAd, VideoAd, SplashAd and NativeAd. Cache-ready results become NORMAL, PARAM_ERROR, NO_PLATFORM, NETWORK_ERROR and IMPRESSION_UPPER. I'll keep them as String constants instead of an enum. generateReportInfoBean and postCacheReadyEvent already take Strings, and the values go straight into the report. An enum would mean changing those signatures and every caller, plus a mapping back to strings, for no gain on the wire. Plain constants let each call site change in place without touching the reporting layer.

The main thing to get right is that each constant keeps the literal it replaces, because the backend reads these codes. In BlockConfigManager, the early "invalid input" exit has to map to PARAM_ERROR ("1"). Both the empty-configs exit and the fall-through after the loop have to map to NO_PLATFORM ("2"). The capped case has to map to IMPRESSION_UPPER ("4"). The video branch has to use VideoAd ("0"), not InterstitialAd, even though it sits in the same class and was clearly copied from the interstitial code. Return values and the order of checks stay as they are; only the arguments change.

Apart from this class, the other callers need the same treatment so no literal is left behind. That means the init and cache-ready reports in InterstitalAggregationSDK and VideoAdControlSdk, and the config-request reports in NetworkExecute. Other reporting sites in files I'm not editing here probably still use literals too. I'll search the project for generateReportInfoBean and postCacheReadyEvent calls that still pass quoted numbers. Once the constants exist, a leftover literal is the easiest way for the two forms to drift apart.

A test should pin the constant values themselves. For example, POST_GET_CACHE_READY should equal "17", InterstitialAd "1", VideoAd "0", and PARAM_ERROR, NO_PLATFORM and IMPRESSION_UPPER "1", "2" and "4". If a value is edited by accident, that test fails before the reports go out. A behavioral test on the cache-ready check would also help. It could feed an empty block id, a block with no configs, and a capped block through the interstitial and video paths. It would then assert that postCacheReadyEvent receives the expected event id, ad type and result code.